The app-open ad code in the application class calls the ads SDK through single-letter method names: AppOpenAd.a, the load callback's b and a, loadAdError.a(), ad.b, ad.c, and d/b/a on the full-screen callback. These names are unclear and do not match the SDK's public API. The same problem shows up in the banner, interstitial, native ad and billing code elsewhere. The code should call the documented SDK methods and override the documented callbacks, with the loading, retry and show behaviour unchanged. Readable names matter so the code can be maintained and can build against the real library.

Right now AppOpenAdManager loads an app-open ad with AppOpenAd.a(context, unit id, request, 1, callback). It overrides b(ad) to store the ad and clear loading, and a(LoadAdError) to clear loading and retry. The retry happens when loadAdError.a() == 3 and retryCount < 2. When showing, it calls ad.b(...) with a FullScreenContentCallback whose d, b(AdError) and a methods handle shown, failed-to-show and dismissed. It logs adError.c() and finally calls ad.c(activity). These single-letter calls clearly line up with the SDK's load, onAdLoaded, onAdFailedToLoad, getCode, setFullScreenContentCallback, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, getMessage, onAdDismissedFullScreenContent and show. The log strings already name the shown and failed-to-show callbacks, and the interstitial code in the other activity already calls ad.setFullScreenContentCallback and ad.show with the real names.

The fix is a straight rename to the public API with the same arguments and logic. I want every condition kept as it is. The error code check stays at 3 and the retryCount < 2 bound stays. loadAd is still called before retryCount++, and loading is still cleared before the retry. The failure and dismissal handlers still null the ad, reset showing, notify the listener and reload. showing is still set true before show(activity). I'm not touching the retryCount behaviour here, because that would be a separate change.

The overrides are the riskiest part. If a renamed method doesn't match the SDK signature, @Override should fail to compile. That is better than a silent mismatch where the callback is never invoked. The literal 1 passed to load stays as it is. Its meaning (probably orientation) is unclear, but it isn't my concern for this change.

Other places use the same names and need the same treatment. These include banner AdSize.m to BANNER, AdListener o() to onAdLoaded(), NativeAd a() to destroy(), and the VideoOptions and NativeAdOptions builder setters. The billing listener types and getters need renaming too. To verify, the build should compile against the SDK with all @Override annotations intact. A quick manual or instrumented check should confirm that the app-open ad loads, shows on foreground, and reloads after dismissal. I'd also check that a code-3 failure triggers at most two retries.